The product info binding for the storefront deal offers carousel doesn't line up with the current GraphQL schema. It still refers to the old collection type, and callers have no simple, typed way to inflate it from its layout. The binding should take the current collection type, and adapters should be able to create it directly, the same way they do for other bindings.

Right now ProductInfoBinding keeps mTitle and mPriceInfo. Its abstract setPriceInfo is typed against StorefrontDealCollectionsQuery.Collection2. The query now exposes the type as Collection. StoreDealAdapter has to import it with an alias, Collection as Collection2, so the Kotlin side keeps compiling. The binding is still tied to the old name and has to move to Collection, both the field and the setter. Keeping Collection2 here isn't an option, because that name is no longer generated. The concrete subclass that implements setPriceInfo probably needs the same signature change, and I still need to check that.

The binding also has no static inflate, so every caller would have to inflate the layout itself. I'm adding inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.store_deal_offers_carousel_item and casts the result. I'm adding it in the same style on the sibling bindings so adapters can use them all the same way. One thing to watch: if the layout's generated binding class isn't ProductInfoBinding, the cast fails at runtime. A test should inflate through this method into a parent, with attachToParent false, and confirm it returns a ProductInfoBinding whose priceView and container are not null.